The drawable target that feeds Glide results into the picture viewer's load callback extends an unclear class, c_2, imported from com.bumptech.glide.request.j. It overrides single-letter methods a, b and j. That only lines up with one particular build of Glide, and it is hard to read. The target should work against Glide's standard public target API, forwarding start, failure and ready events exactly as it does today.

Right now DrawableTarget extends c_2<Drawable> and overrides a, b and j. From the bodies I can tell what they are. a calls super, then hands the drawable to listener.onLoadFailed. b calls super, then hands it to listener.onLoadStarted. j is empty and is documented as not reaching the listener. Those shapes match CustomTarget's onLoadFailed, onLoadStarted and onLoadCleared. Since onLoadCleared is abstract in CustomTarget, an empty override is required. I'll switch the superclass to com.bumptech.glide.request.target.CustomTarget and rename the three overrides to match.

The order stays as it is: super first, then the listener, as the existing comment says. Clearing still notifies nobody. I can't yet see the onResourceReady override further down the class. Its name and signature need a look, because it must match CustomTarget's onResourceReady(Drawable, Transition) for @Override to compile. The Transition import already points at the standard package. Callers that construct DrawableTarget, probably a Glide-backed ImageWatcher.Loader, need checking too, and the project's Glide dependency must expose CustomTarget. A test should pin down that a failed load, a started load and a ready resource each reach the LoadCallback exactly once, and that clearing makes no callback.